The webservice entity classes, AdUpsell among them, still use the in-house json.Expose and JsonKey annotations for their field mapping. The models should be mapped with Gson's own annotations instead, so that they work directly with Gson. The JSON key names must stay exactly as they are, so parsing keeps its current behaviour.

AdUpsell marks description, until, active and runtime with an Expose annotation and a JsonKey annotation carrying the wire name, both imported from the json package. Other response models carry the same pair, mostly from json and in one case from an annotations package. I want every model on Gson's standard annotations. That means com.google.gson.annotations.Expose and SerializedName, with each key string copied unchanged, so lowercase keys like "until" and capitalised ones like "ServiceResult" or "InboxMedia" still match. Keeping a custom annotation with a bridging adapter is another option, but it leaves an extra layer that Gson already handles.

Field defaults stay as they are: AdUpsell's empty-string defaults and AdImage's nulls. Parcelable code is not touched. Gson only honours Expose when excludeFieldsWithoutExposeAnnotation is enabled on its builder, so I still need to check how Gson is built. Any custom deserializer that reads JsonKey will need to go too. A test should parse a sample AdUpsell payload and a nested ServiceResult response and assert that each field is filled.